The shared master-data maps for brands, branches and treatments are declared as raw Maps. Every caller gets untyped values and has to cast them, and wrong casts only fail at runtime. Make these maps carry their element types so booking code can read them directly.

Today MasterData holds brands, branches and treatments as raw Map fields backed by LinkedHashMap. LinkedHashMap is there so entries stay in the order the cms returns them, and that ordering has to stay. Because the fields are raw, code that iterates values() gets Object and must cast. The booking code is moving to typed collections: BookingFragment, BrandItemSelectedListener and the brand/location/treatment lists in BookingMainActivity. Those loops need to iterate Product and Session directly. So I am parameterizing the fields as Map<String, Brand>, Map<String, Product> and Map<String, Session>, and importing the three model classes. I keep the String keys as they are probably used now, and keep the concrete LinkedHashMap with explicit type arguments.

Whatever fills these maps, probably the cms parsing code, has to put the right value types in and may need its own changes. Any leftover casts in callers should be checked. A test should pin down that iteration order still matches insertion order. It should also confirm that the values come back typed, with no cast needed.